Several product screens break when things go wrong. If loading the next page of the product list or of a search fails, nothing is shown, and because the failed page still counts as loaded and the list still waits on it, the rest of the list can never be reached. A list opened for a scanned barcode shows the whole catalogue instead of only that product. Opening details for a product that cannot be fetched shows nothing, and its menu actions crash. Editing a product loses its pricing method and type. A lone "." as a price crashes the editor. Each failure should show a message, and retrying should work.

Today the product list's page load and its search each subscribe with an empty onError. getProductData adds the loading footer and raises the load-more flag before the request. A refused page therefore leaves the spinner in place and the flag set, and the page counter has already moved on. Later scrolls are ignored, and the missing page would be skipped if they were not. The fix is to undo all three in both error handlers and toast the error's message. The next scroll then asks for the same page again. I prefer this to an automatic retry because the user sees why the list stopped and chooses when to try again.

The test for this needs a request that fails once and then succeeds. The stub server routes requests through a map, and the handler for the list endpoint appears to be stored under a lower-cased "GET api/product/getproductlist" key, so I take it out by reflection. I install a one-shot handler that puts the real one back and throws StubServer.Refused with a chosen message. With 21 products and what is probably a page size of 20, I simulate reaching the bottom by calling onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE. The test checks for the toast, scrolls again, and expects 21 rows once footers are subtracted. I run the same sequence after an editor-action search for "商品" so that the search path is covered as well.

A list opened with the "scan" extra currently loads page one in onCreate and also starts the barcode search on the Timer thread, so unrelated products get mixed into the results. I skip the initial load when the extra is "scan". model is probably only created on the normal load path, so searchCommodity has to create it when it is missing. The test starts the screen with the extras "scan" and "barcode" set to 690003 and expects exactly one non-footer row, 商品3.

CommodityDetailsActivity subscribes to loadData with only a success action. A failed fetch therefore probably surfaces as an unhandled Rx error, and mInfo stays null. Tapping the sales record or the more button would then dereference null. I add an error action that toasts the message and make both clicks do nothing while mInfo is null. The test opens the screen for product id 999999, expects the toast "商品不存在", taps both actions, and asserts that no activity was started.

The edit round trip has two hidden problems. ProductInfo's parcel code skips typemeter, sv_pricing_method and sv_p_new_storage, so they come back as 0, null and null. Robolectric hands the intent over without parcelling it, which is why no existing test has caught this. I add a helper that writes the intent to a Parcel and reads it back. It sets the extras class loader to ProductInfo's loader so the extras can be unparcelled. Both the details and the editor are started through this helper. The two nullable fields are written with writeValue so that null survives the trip, and typemeter uses writeInt. The test gives the product typemeter 1 and sv_pricing_method 2. It then checks that the list row keeps pricing method 2 and that the stored record keeps typemeter 1.

In NewCommodityActivity, Float.valueOf throws on a price of ".". I wrap the three parses so that a bad value shows "请输入数字" and the method returns without sending anything. The test types ".", taps complete, expects that toast, and then enters 4 and saves normally.